When shutting down several partitions, a failure partway through reports the wrong partition details. The partition name is correct, but the managed system name and partition id still belong to the previous partition, or are unset if the first one fails. Failure reporting should identify the partition that actually failed.

The loop sets lparName from getUserDefinedName() before calling shutdownPartition. The comment relies on this: if the loop stops, lparName still names the partition being processed. cecName and lparId, however, are only set after shutdownPartition, the two-second sleep and the option-to-shutdownType mapping. If shutdownPartition throws, or the sleep is interrupted, those two fields still hold the previous iteration's values, or their initial ones on the first iteration. The failure path probably reads them, so I still need to check how it uses them. I will move both LparUtils lookups next to the lparName assignment so all three identifiers are set together before anything can fail. That is simpler than adding fallback lookups in the error handler.

On success nothing changes. The event 2121 insert order stays type, partition name, partition id, managed system name, and the same values come from the same getIntName(). The other copy of ShutdownLparTasklet needs the identical move. A test should make shutdownPartition throw on the first and on a later partition, then check that the reported CEC name and partition id match that partition and not its predecessor.